Several map tests each build the same red 256 pixel PNG tile inline. The MBTiles test does it twice, and the tests for the tile database, the zip bitmap reader and the tile provider each have another copy. Every copy creates a bitmap, fills it red and compresses it to PNG bytes. The tile that the map tests serve and look for should be defined in one place and shared. Then the tests stay consistent, the copies cannot drift apart, and each test reads as what it checks rather than how a fixture image is made.

In the MBTiles test, both the metadata test and the second MBTiles test build a red 256×256 ARGB_8888 bitmap, erase it to Color.RED and compress it to PNG at quality 100 into a ByteArrayOutputStream. They then pass png.toByteArray() around: into the tile_data column, into an INSERT statement, and into the assertArrayEquals against holder.getTile(536, 666, 10). TileDatabaseTest, ZipBitmapReaderTest and TileProviderTest carry the same four lines. The fixture is identical everywhere, so it belongs in one helper.

MapList, the test helper class, already has map-related test utilities such as start(), so I will give it a static redTile() that returns the PNG bytes. I prefer returning byte[] to returning the Bitmap or the stream, because every caller only needs bytes: tile_data, a zip entry, an HTTP body. A plain array also makes the assertion a direct comparison and removes the repeated toByteArray() calls. The MBTiles assertion still compares against the same array that was inserted, so its meaning does not change. MapList now needs the Color and ByteArrayOutputStream imports. TileProviderTest needs an import of app.track.MapList, and png.size() there becomes png.length. Imports that are no longer used, such as Bitmap and ByteArrayOutputStream in TileDatabaseTest and Color in TileProviderTest, should be dropped. In the MBTiles test, Bitmap is still used for the scaled tile check. Whether Color and ByteArrayOutputStream are still needed there, for example by the grid stream, needs a look.

This is a refactor, so no new test is needed. The existing assertions, including the stretched zoom-11 tile from getScaledTile, should pass unchanged, and that is the check that the shared helper produces the same image.